The video detail controller no longer builds against the current player, overlay, video view and share helper classes. Their method names and signatures have changed, but this controller still calls the old ones. The phone controller has a matching call site that also needs updating. Separately, rotating the device while the revolver-play overlay is on screen closes the overlay. The overlay should stay up and take on the new orientation's geometry. Sharing, state restore, video sizing and fullscreen or embedded switching must keep working as before.

On a configuration change, when a player controller exists, the controller gets the `OverlayController`, and acts on it only if `revolverPlayVisible` is set. If `isShowing()` is true it calls `hide()`, and then it always calls `updateLayout()`. So a visible overlay is dismissed on rotation, even though the comment says the goal is only to drop the previous orientation's geometry. The overlay API now has `isVisible()` and `refreshLayout()`, plus `updateWindowInsets()`. I plan to refresh the layout of a visible overlay instead of hiding it, and then always update the window insets. Probably `updateWindowInsets()` covers what the old unconditional `updateLayout()` did, but I still need to check that in the overlay class. The `revolverPlayVisible` and null guards stay as they are.

The rest is following renames in collaborating classes. Sharing a `VideoPlayer` clip goes through `ShareHelper.share` with the same arguments. State restore calls `initOrRestorePlayer(false)` when playback is not completed. Fullscreen and embedded preparation on the overlay become `setupFullscreenView()` and `setupEmbeddedView()`. Video view sizing becomes `setOffsets(width, height)`. That name is unclear for what is still a width and height call, and I pass the same values as before, including the fullscreen progress-bar height subtraction. `PhoneVideoDetailController` makes the same sizing call and needs the same update. `VideoDetailFullscreenScreen` also moves to the renamed fullscreen callback methods. I won't add compatibility shims, because keeping two names would hide further drift.

Once everything compiles, a test should cover three things. First, rotating with the overlay visible keeps it visible and laid out for the new orientation. Second, rotating with it hidden does not show it. Third, restoring instance state for an uncompleted video restores the player, while a completed one does not. Sharing should still pass the clip id of the first `VideoPlayer` object. Entering and leaving fullscreen should still resize the video view, subtracting the progress-bar height in the fullscreen screen.